The ZalleNex broadcast list fragment keeps polling for live broadcasts after its view is gone. A channel with no archived broadcasts shows the archived heading over an empty list. The fragment should stop polling once its view is destroyed, and an empty archive should read "no results found." Both list calls also have to build against the new HTTP client's callback type.

Today `getVideos` and `fetchLiveBroadcasts` subclass `ZalleNexCallback<BroadcastList>` by calling a constructor. With the new client, the callback is probably an interface, so both object expressions need to implement it without constructor parentheses. The activity needs the same edit. The live poll runs on `timer`, and nothing in the fragment cancels it. After the view is torn down, the poll keeps firing, and its `onSuccess` reaches into `binding`, which belongs to the dead view. I cancel it in `onDestroyView` rather than `onDestroy`. A fragment on the back stack loses its view but keeps its instance, and the poll only exists to fill that view. The activity does the same thing in `onDestroy`. The safe call covers the case where no poll was ever started. A cancelled `Timer` cannot be scheduled again, so I still need to check that the timer is created anew when the view comes back.

For the empty archive, I set `recyclerView2Title` on every successful fetch. It shows `no_results_found` when `result.broadcasts` is empty and `zallenex_archived` otherwise, so a later refresh that finds broadcasts restores the heading. `getBroadcasts` never returns null, but a null result still throws at `result!!`. Tests should cover both title states, including an empty result followed by a non-empty one, and should confirm that destroying the view cancels the timer.